SegmentedByteString still depends on local helper classes for bounds checks and array copying. It also writes directly to the buffer's size field. The rest of the codebase now works against okio's Buffer and Segment types and a shared checking helper. The class needs to build and behave the same way on that common footing.

The class currently calls OffsetChecks.checkOffsetAndCount to validate the offset in f. It uses ArrayCopy.copyInto to flatten the segments in l. When writing into a buffer, it bumps buffer.size as a public field. The other classes migrating with this one now route offset checks through AudioConstants.checkOffsetAndCount. They use okio's Buffer, whose size is reached through size() and updated with setSize$okio. So this file has to follow, or it won't compile against the shared types. I import okio.Buffer and okio.Segment and switch the check to AudioConstants. For the size update I use setSize$okio(buffer.size() + byteCount), the same form the inflater source uses, rather than keeping a parallel field.

For the copy I use System.arraycopy directly instead of keeping a wrapper. The argument order is different: copyInto took the destination before the source range and gave an end index, while arraycopy wants the source position and a length. The length here is byteCount, so I have to keep segmentPos and destOffset in the right slots. A test should compare l() against the concatenated bytes across several segments, including non-zero segment offsets. It should also check that writing into a buffer raises its size by exactly byteCount, and that f rejects an out-of-range offset.